The popular-feed test in HomeFeedsTest is fragile and hard to read. It walks the whole Home view tree to find any nested ViewPager with the viewpager id. It checks post ordering by comparing text positions across the entire Home screen. It also waits on the banner adapter's count rather than on pages actually being laid out. It should look only at the popular tab. It should assert that the most liked and commented post is the first title shown, then click a banner page that really exists. The banner click must still open PostDetailActivity for post 1011.

Right now the test takes the whole `home()` view and waits until "BTC holding its range" appears anywhere in its texts. It then asserts that this text comes before "XRP partnership rumours" in that flattened list. After that, `findBanner` recurses through the Home `R.id.viewpager` with `collectPagers` and takes the first inner ViewPager carrying the same id. That makes the result depend on traversal order and on which tabs the outer pager happens to have built. The wait on `getAdapter().getCount() > 0` does not guarantee that `getChildAt(0)` is non-null. There is also a stray `banner.getFocusedChild()` call that does nothing.

I'll scope everything to the popular tab with `tab(home(), 0)`, a helper the file probably already has for the other feed tests; I still need to confirm its signature. Within that tab, `findViewById(R.id.viewpager)` resolves to the banner pager directly, so both helper methods can go. I'll replace the relative-order check with a stronger one: the first `R.id.title` found in the tab must read "BTC holding its range". That needs a `TextView` import. I'm assuming `findViewById` returns the first matching title in the list and not one inside a banner page. I should check whether banner pages have their own title view. If they do, this assertion could match the wrong view. I'll wait on `banner.getChildCount() > 0` so there is a real child before I click its picture.

The part that opens the activity stays as it is. I loop over the started intents until I reach the PostDetailActivity one, then assert that its `post_id` is "1011". If no such intent is ever started, `next` ends up null and the test fails with an NPE rather than a clear assertion. That is existing behaviour and I'm leaving it alone. The test pins down three things: the tab shows the top post first, the banner pages render, and clicking the first banner routes to the right post.